The composable dispatcher in the licences package refers to several types and one screen holder whose names say nothing about what they are. Reading the kind-20, kind-24 and kind-25 branches means guessing what the values and shape data are, and the licence screen call goes through a holder with a generic name. Those types are being given descriptive names elsewhere in the project, so this dispatcher has to follow them or it stops compiling. Behaviour must not change. Every branch should still pass the same values, in the same order, to the same targets.

DispatchLambda is a Function2 that switches on kind and casts its stored first, second and third fields back to concrete types before calling a composable. Kind 0 calls LicencesScreen on LicencesScreenKt. Kind 20, whose constructor always sets kind to 20, treats first as es.b_2. Kinds 24 and 25 cast first to q_2 and second to d2_2 and pass them to wr.a_2.b and wr.a_2.c. Those short names are unclear, and the matching types are being renamed in their own files. Once that happens, the imports and casts here will point at names that no longer exist.

So the work here is to follow those renames exactly. d2_2 becomes ShapeSpec in app.animation. q_2 becomes PopBackStackAction in app.ui3. es.b_2 becomes app.feed.CollectionContainerViewData, written fully qualified in both the kind-20 constructor and the kind-20 cast, as the old name was. The licence screen call moves to LicencesComposables. I could add an alias or a wrapper and keep the old names alive, but that would leave two names for one thing and keep the confusion the renames exist to remove. A straight rename is the cleaner choice.

The edge case that matters is the casts. Each one is checked at runtime and has to agree with the type actually stored by whoever built the dispatcher. If the kind-20 constructor's parameter type and the kind-20 cast drifted apart, the error would show up only when that branch runs. For kinds 24 and 25 the argument order to wr.a_2.b and wr.a_2.c is value, modifier, data, with data taken from second and modifier from third, and that order has to stay as it is. The other imports, such as q5_2 and the composer casts, stay untouched. Callers that build the dispatcher for these kinds probably pass the renamed types already, but I still need to check them, along with the signatures of wr.a_2.b and wr.a_2.c.

Since no behaviour should change, the main check is that the project compiles. A test worth adding builds a kind-20 dispatcher, invokes it, and confirms the cast succeeds and the callback is reached. A similar test for kinds 24 and 25 would confirm that value and data reach the wr.a_2 functions in the expected positions.